Saving and loading the game list can leak open file handles. If serialization or deserialization throws part-way through, the underlying file stream in writeList and the read method is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be released.

Right now writeList opens a FileOutputStream on the file under getFilesDir(), wraps it in an ObjectOutputStream, writes the list and closes the object stream. The read method does the same in reverse with FileInputStream, ObjectInputStream and readObject. Each close only runs on the happy path. If the ObjectOutputStream constructor, writeObject, or readObject (for example a ClassNotFoundException or a corrupt file) throws, control jumps to the outer catch (Exception e). The raw file stream stays open until the garbage collector finalizes it.

I want the smallest fix that leaves the outer try/catch, its logging and the null return of the read path as they are. Wrapping just the file stream in a try-with-resources does that, because closing it on every exit path releases the descriptor. The explicit os.close() and ois.close() calls can stay. Closing the file stream again after the object stream has already closed it is harmless. A test should make readObject fail on a truncated file and check that the method still returns null without leaking the stream.